Audio clips are being added alongside images for a record. The image delete action should work against the same media storage and the same survey, sample and selection fields. Deleting the selected image must still remove the right file, refresh the view, and close the action mode once nothing is left.

The listener currently asks images.store.getFiles for the image names under images.key and images.folder. It sorts them in reverse to match the on-screen order and deletes the name at images.position. It then reads the folder again and finishes images.actionMode if it is empty. Finally it calls images.refreshable.refresh(). The host's fields are being reorganised around the storage class that the new audio list and recorder also use. That means storage, surveyId, sampleId, selectedIndex, and an imageSource that is refreshed. The listener has to follow those names and the storage calls listFileNames and deleteMediaFile. I am keeping the logic as it is rather than moving it into the host. I still need to check that the host declares these fields.

The reverse sort has to keep matching the order the images are listed in, or selectedIndex would point at a different file. The empty check still runs before the refresh. A test should delete a middle image and confirm that the named file is the one gone. It should also delete the last image and confirm that the action mode finishes and the source is refreshed.